The coupon and login route helpers hand each route a bundler class built directly from loose values, and the names across the chain do not agree. Callers pass things like nmid, interactiveWay, refUrl, tabCoupon, targetData and arg, while the routes really carry a coupon id, a slave id, a "from" screen and a main tab and sub tab. The store picker route also never gets the shop site's store picker page for the coupon. I want each route's values described plainly under consistent names, and the store picker route to carry that page address.

Right now every builder in AppRoutes finds its route by RoutingIds and calls configure with a bundler built straight from its arguments: LoginChecksumArgsBundler, MainTabArgsBundler, CouponTakeDirectArgsBundler, CouponDetailArgsBundler, CouponJsonArgsBundler, CouponOfflineUseArgsBundler, and ExternalDestinationRouteBuilder for the external destination. So the thing a route is configured with is the thing that writes the bundle. There is no separate, named description of what the route opens with. The LoginMainDestination call also repeats an afterfDestReal prefix on three of its fields.

I want a small value holder per route that is a (RouteInfo) -> Unit. When it is applied, it installs its bundler through setRouteArgsProvider, and the bundler reads from the holder. That matches how configure is already called, so AppRoutes only swaps which object it builds. I would rather do this than keep adding constructor parameters to each bundler, because the holder is also the natural place for derived values. CouponJsonArgs builds extraUrl from an encoded coupon id via AppConfigFlags.webUrl, and it only does so when that id is non-null. That id probably comes from the existing args argument of the select-store builder, which I still need to confirm. The external destination builder is renamed to IntentArgsBuilder.

The callers must move to the real names: mainTab and subTab for the coupon main activity, subTab for routeCouponListTab, slaveId and from for routeCouponProduct and routeCouponDetail, and couponId and isAlreadyUsed for routeShopCouponDetail. CouponLayoutDeterminer currently passes hasMenu and interactiveWay = 2, and that call now carries only couponId and isAlreadyUsed. I need to check that nothing downstream relied on that 2. I also need to check the bundlers themselves, now that they take the holder, and the LoginMainDestination field names.

Tests should cover a few things. Applying each holder should install the expected bundler, and the bundle should carry the same keys and values as before. CouponJsonArgs should produce no extraUrl when the encoded id is null, and the SelectStore path with the id when it is present. The coupon-product determiners should still send a slave id of 0 with their "from" strings.